The icon screen's composable and callback classes are typed against project-local function interfaces and a project-local Unit, not the standard Kotlin ones. Because of this they can't be passed straight to Kotlin code that expects ordinary lambdas, and the tile renderer in IconTiles has to take these custom types. The classes should use the standard Kotlin function types and Unit, so the callbacks interoperate with normal Kotlin code.

Right now IconTileComposable implements functions.ComposeLambda2. It holds onClick and onLongClick as functions.Lambda0, and its invoke returns core.Unit.INSTANCE after it calls tiles.IconTiles.IconTile. Sibling classes in app.icons follow the same pattern: IconCardComposable, SearchFieldComposable, the Lambda0-style actions and FilterIconsCoroutine. The real types Kotlin code works with are kotlin.jvm.functions.FunctionN and kotlin.Unit, so these parallel types get in the way. IconTiles.IconTile is Kotlin and would take Function0<Any?> once it moves over. I'm replacing the types with Function2<Object, Object, Object> and Function0<Object> and returning kotlin.Unit.INSTANCE. I'm not adding adapters around the old interfaces, because those would keep two type families alive.

The invoke bodies stay as they are. They still cast the first argument to Composer, call updateChangedFlags(24577) and forward the fields, so behaviour shouldn't move. The constructor signature does change, so every caller that builds an IconTileComposable, and the IconTile signature itself, has to switch in step. Other users of functions.* probably still need a look. A test should build the composable with plain Kotlin lambdas, invoke it, and check two things: the result is kotlin.Unit, and the clicks reach the supplied onClick.